The image editing screen has a few small code-quality problems that make it harder to read and maintain. The storage check compares against a raw "mounted" string that needs a comment to explain it. The save path allocates a bitmap that is thrown away straight after. The picked-image handling has a pointless cast. Tidy these up without changing what the screen does.

Three things in this activity need cleanup. The setup code decides where the camera temp file goes by comparing getExternalStorageState() to the literal "mounted", with a comment saying that string is Environment.MEDIA_MOUNTED. Using the platform constant directly says the same thing without the comment, so the comment can shrink to just the external-versus-private choice. In the save routine, outputBitmap is first set to a fresh RGB_565 bitmap the size of canvasLayout. It is then immediately replaced by a copy of the drawing cache, so the first allocation only costs memory and a possible out-of-memory on large canvases. In the picked-image handler, intent.getData() already returns a Uri, so the cast adds nothing.

None of this should change behaviour. The branch taken for storage is the same, and the saved bitmap still comes from getDrawingCache(). Its config therefore follows the cache, not RGB_565, exactly as it did before. A useful check is that saving still writes the same image. It also matters that camera capture still lands in the expected location with and without external storage mounted.